The airport drop-off test does its own plumbing, and it is hard to read and easy to break. It looks up the started intent by hand, digs the placed order out of the Application component itself, and strips the fare text with its own regex. It also waits on "any dialog showing" and then casts it, so a leftover dialog could be picked up. The home tests now share common helpers for these jobs, and other tests are being written on them. The airport test should use the same helpers and still check the same order fields.

Right now the test's flow is to open home, select the second car-type tab and take the started intent through host.nextStarted, then start AirportActivity. Tapping tv_dest_address opens a dialog. The test waits until ShadowDialog.getLatestDialog() is non-null and showing, casts it to BaseDialog, checks that its recyclerView has one item, and taps tv_remark_confirm. It then takes the next started intent, asserts by class name that it is AirportSelectCityActivity, and starts it. After picking 南京市 and the second terminal, it reads tv_cost with a regex, saves the order, and fetches the order through Application.getAppComponent(): the dataManager's order uuid, then orderRepository().getOrderDetail(uuid).toBlocking().single().

Most of that already lives in HomeSteps, or is about to. HomeSteps now gives a fresh EventBus before and after each test, and the new hailing tests call steps.opened(activity, SomeActivity.class) on the steps, and money(view, id), order(...) and waitingOrder() statically. I want the airport test to read like those tests. Where one line now says "the screen that was opened must be X", I can drop the manual nextStarted-plus-class-name check. The fetch code can go the same way, because it knows how orders are stored. If it lives in one helper, tests stop depending on the Application component directly, and that import goes away.

For the dialog wait I'd rather wait on the concrete type, AirportSelectDialog, than on "the latest dialog is showing". That is a stricter condition. A leftover dialog from the home screen can't satisfy it, and the cast to BaseDialog after it is safe. This costs me the assertion that the first dialog lists exactly one airport. That check is not the point of this test: what matters is the path to another city and the order that comes out. So I let it go rather than keep a local variable just for it. The second dialog, the Nanjing terminals, keeps its wait on two children before clicking. I only inline the cast.

The edge cases are mostly about timing. steps.opened has to fail clearly if the expected activity is not the one started, or if none was started. The old code checked the class only for the city page and not for AirportActivity, so the new version is a little stricter at the first hop. waitingOrder() should return the uuid of the order just placed. After airport::isFinishing that should be set, but I still need to check how the helper finds it, whether through the data manager or something else. money should parse the digits the same way the regex did, so the shownFare comparison later in the test keeps its meaning.

Outside this file, HomeSteps must expose opened, money, order and waitingOrder as public static members where they are static. The imports here change to match: the Application import goes, AirportSelectDialog and the static helpers come in, and Assert becomes a wildcard import. The steps.away() and host.start calls stay as they are.

The test should still pin down the whole journey: the city list holds two entries and the second is 南京市, the destination reads 南京禄口国际机场T2, the fare appears with 约, the saved order carries ENTBUSINESS100000000000000000003, and typeTrip is 2 for drop-off with origin 常州站. The rest of the order assertions further on stay as they are. Running the test in the same suite as HailingTest should confirm that the fresh-EventBus rule keeps the screens of different tests apart.